Two explanatory comments in the bitsliced cipher round no longer match the code beside them. One says zzmw is overwritten "two steps later", but it is rewritten only after the following zzma chain finishes. The other calls the zzna read the last use of incoming zzjr, but zzjr is read again in the zzmt step. Please correct both so readers can trust the variable-lifetime notes.

The round is a long sequence of in-place updates to state fields, and the comments exist so a reader can track when a field still holds its old value before it is reused. Near the zzma update, the note says zzmw is overwritten "two steps later". Right after that note, zzma is updated over several consecutive statements, reading zzmw, then zzlh, then zzlt, so a fixed count of steps does not describe the reuse point. Tying the note to the end of the zzma chain describes it in a way that holds even if that chain changes length. In the second spot, the note calls the zzna XOR the last read of incoming zzjr. As I read the later statements, zzjr is probably read once more in the zzmt step before it is reused, so the note should name that step as the final read and keep the point that zzjr then carries an intermediate reaching zzks through zzmb and zzmv.

Only comments change here. No statement, operand or order changes, so the round's output stays identical. Existing round or known-answer tests should still pass unchanged, and no new test is needed. I'll still recheck the zzmt read and the zzmw overwrite against the full sequence, so that the corrected comments are exact rather than trading one wrong claim for another.